The download progress event and the per-item download state are currently typed by a class called `Keys`. So code that reads "is this item finished, active or failed" says `Keys.State.DONE`, and subscribers receive a `Keys` event. That name says nothing about downloads, which makes the state reducer, the session controller, the grid cell view and the download tests hard to follow. The type should be renamed to something that plainly identifies it as the download event, with its state values nested under it. Download behaviour must stay exactly as it is today.

The reducer turns incoming events into new `Value` entries in `s2.valueMap`. Each `ListEvent` item is set to DONE with progress 1.0. A `LoadingEvent` URL becomes ACTIVE at 0.0. A `LinkEvent` becomes ACTIVE at its `ev.progress`. A `TextHolder` value becomes DONE at 1.0, and a `CaptionEvent` URL becomes FAILED at 0.0. A further branch walks the previous state's `valueMap` and removes every key whose state is DONE. All of these refer to the state enum as `Keys.State`. `Keys` is also the event type that `SessionController.onDownloadEvent` subscribes to, and it carries a `ProgressState` enum as well. The name is unclear, and the download concept is spread over call sites that never mention downloads.

I want to rename the type to `DownloadEvent` and keep `State` and `ProgressState` nested inside it. That way every reference becomes a mechanical substitution. I considered keeping `Keys` around as a thin alias or subclass, but Java cannot alias an enum. A second copy of `State` would also break the `==` identity checks used throughout, for example `v.state == ...DONE` in the reducer and in `GridCellView`. Pulling `State` out into its own top-level enum is another option. It would touch more code and would separate it from `ProgressState` for no gain.

Besides this file, I have to update `SessionController` (the `@Subscribe` parameter and several state comparisons), `GridCellView` (including its local variable typed by the enum), and the `Value` class, whose `state` field type probably changes. Any event posters also change. Since the constants keep the same names, the ordinals and names should not change. Still, I need to check whether any state enum name is persisted or parsed from a string anywhere. The event bus dispatches on parameter type, so every poster and subscriber has to move together. Otherwise events would be silently dropped.

The tests should pin down that behaviour has not changed. `DownloadsTest` should await a `DownloadEvent` with `ProgressState.PROGRESS`, and later `FINISHED` or `ERROR`. It should check that the reducer leaves items ACTIVE while downloading and DONE after completion, and that the entry disappears after an error. These assertions switch to the new type name but keep the same expected values.